The per-slot skill level array is kept as a static on Enemy. Its name no longer matches what the slot and skill screens read from it, and that name is about to change project-wide. The slot menu still refers to the old name in three places: drawing the level numbers, the "not learnt" check, and the "learnt" check. It needs to follow, so the slot screen keeps building and behaves exactly as before.

The slot menu reads Enemy.skillLevels in three places. One is the draw loop, which prints the level number under each portrait for every slot up to the player's skillCount(). The other two are in pickSlot. There a value of -1 shows texts[22], and a value above 0 lets the slot picker open. The field is being renamed to Enemy.levels, and every reader has to move with it. That includes the action classes (UseSkillAction, UnlockAction, LearnSkillAction, DeployUnitAction, BuyAction2 and others) and the skill description in PageScreen. If one site is missed, the build breaks, so I'm updating SlotMenu the same way.

I considered keeping skillLevels as an alias next to the new name. I decided against it, because two names for one array would invite confusion with SlotTable.skillLevels, which is a different per-faction table. The meaning stays the same: -1 means not learnt yet, and values above 0 mean usable. The indices stay the same too, using slotCursor and i directly. No bounds or comparisons change. After the edit I still need to search the whole project for any leftover skillLevels reference on Enemy. A test should pin down that pickSlot still shows texts[22] for a slot at -1 and still opens the picker for a slot at a positive level, and that the drawn numbers match the array's contents.